When Android recreates ServiceFragment, for example after a configuration change or process death, it loses its type and find category, because the static factory sets them only as instance fields. The recreated fragment should come back showing the same category instead of breaking.

Right now the static factory builds the fragment and fills mFindCategoryIds with the single FindCategory it receives. It presumably sets mType and findCategoryId directly as well, and it never attaches arguments. When the framework recreates the fragment, it calls the no-arg constructor and gives back only the arguments, so mFindCategoryIds is null. Whatever later reads it or findCategoryId probably fails. The fix is to put the type and the category (Serializable) into the arguments Bundle in the factory. Then, in onCreateView, when mFindCategoryIds is null and arguments exist, I rebuild mType, findCategoryId from getGuidId(), and the one-element list.

I restore only when the field is null, so a fragment fresh from the factory keeps its direct state. I also accept that preloaded rows are gone and must be fetched again, which the comment states. FindCategory has to be Serializable for putSerializable to compile, so that still needs a look. A test should recreate the fragment and check that the type and category id survive.